The embryo growth screen's biometric tab shows only the measured value and gestational age, such as 350g at 20 weeks 6 days. It never says where the server's percentile for that measurement falls. Users need that context to read their baby's growth, so the tab should show it in words.

Right now `chartData` fills the percentile-status slot of `BiometricChartData` with an empty list. The server's `percentile` on each measured biometric is never used, and the tab's list starts with the range legend. I want each measured point mapped to a status. A period before or after `measurableWeeks` gives BeforeRange or AfterRange. A percentile below or above `IntRange2.standardRange` gives Low or High. Anything else is Normal, and that case also records whether the rounded percentile is at most 50, so the text can phrase it as "lower" or "upper". Because I use the server's own percentile, the app's reference curves never have to recompute it. The bounds are strict comparisons, so values sitting exactly on a range edge count as Normal.

The chart then puts a `BiometricDetailCard` above the legend, fed the period, the selected biometric's value and the status. It also gets an info action. The device test should pin down the EFW tab after seeding a percentile of 47. Alongside "350g" and "20주 6일" it should show "백분위 47은 하위 47%와 같아요.", which checks both the wiring and the lower-half wording.